Stored GPS log entries come back from the database with bearing and speed swapped, so anything that reads saved tracks shows the wrong heading and velocity. Separately, the last-log-time lookup leaves its query cursor open. Reads should return correct values without leaking cursors.

When a log row is rebuilt from a cursor, the code reads column 5 into setBearing and column 6 into setSpeed. The columns around it are in order: latitude, then 2 for longitude, 3 for altitude and 4 for accuracy, with 7 holding the NMEA string. That implies the projection lists speed before bearing, so the two values land in each other's fields. I still need to confirm the column order against the table definition and the query projection. Fixing the read indices is the smaller change compared with reordering the projection or the schema. Reordering those could break existing databases or other queries that depend on the same order.

In collectLastGpsLogTermEnd, the cursor is iterated but never closed. I'll close it at the end of the try block. Closing it in the finally block would be more robust, but I'm keeping the change small. A test should write a row with distinct speed and bearing values and check that both read back correctly.